The comment presenter's request callbacks hand back their response as an untyped value, so every success handler has to cast it by hand to the response type it expects: comment list, second-level comments, like, delete and add. The casts are noise, and a mismatch between the request and the handler only shows up as a failure at runtime. The callbacks should deliver the concrete response type directly, so handlers can use the value as is and a wrong type is caught when compiling. Behaviour seen by the view must stay exactly the same.

Each success handler in the presenter first runs a patch hook. It then casts entity to a specific response type: CyCommentVo, CyCommentSecondVo, CyDoLikeRespVo, CyCommentDeleteRespVo or CyCommentAddRespVo. After that it passes the cast value into a second PatchProxy.proxy check, keyed by a class array that names that same type. The casts exist because entity probably arrives typed as a broad supertype. So the compiler cannot tie each request to the response type it will produce, and a mismatch would only surface as a ClassCastException inside the callback.

The cleaner fix is to make the callback type carry the response type, so entity already has the right static type and the casts go away. I could instead keep the casts and add instanceof guards, but that only moves the runtime failure somewhere else and adds branches to every handler. In this file, each handler now assigns entity straight to its local. The local variable types, the PatchProxy calls and their Class arrays stay as they are, so patch dispatch is unaffected.

The real work lies outside this file. The callback interface and the request-building code need a type parameter, and each anonymous callback here must declare the concrete response type so the assignments compile. That still needs checking in the other files. Other callers of the same callback type will need the same treatment or a raw or Object parameter. A test should drive each of the five flows: load comments, load replies, like, delete and add. It should check that the view receives the same data as before, and it should confirm the early-return paths still behave the same.